Changing a driver's phone number in the consignor app is broken. The change-phone action sends the request to the password-update endpoint, so the phone number is never actually changed. It needs to hit the proper driver/customer account update endpoint so the new number is saved.

In UserInfoModel, changedriverPhone builds a ConsignorApi from the shared retrofit instance and calls updatePwd(map). That is probably a copy-paste from the password method. The phone-change parameters end up at the password update, so either nothing changes or the server rejects the request. The fix is to point the call at the endpoint meant for this, updateCustomerAndDriverByAccount on DriverApi. That means importing app.network2.DriverApi and creating the service from the same ApiManager retrofit instance. The subscribe arguments stay the same: callback, rxRetryOver, userDialog and showDialog.

I'm not adding a new method to ConsignorApi, because the driver endpoint already belongs to DriverApi. I still need to check that the map keys the callers pass match what updateCustomerAndDriverByAccount expects. I also need to check that its return type fits the T the callback works with. A test should confirm that changedriverPhone sends its map to updateCustomerAndDriverByAccount and no longer calls updatePwd.